Other modules reach screens such as the recommended-topic list through ARouter path strings, but RecommendTopicListFragment is not registered under any path. A navigation request for it therefore resolves to nothing. It should be reachable by its shared route like the other screens, so callers stop depending on the class directly.

Today RecommendTopicListFragment is a plain BaseFragment subclass with no route registration. The file already imports ARouter's launcher and uses it for outgoing navigation, but nothing lets ARouter build this fragment from a path. Sibling screens in the same effort (CorrectActivity, ShowActivity, TopicCenterActivity, the album and detail activities) are being annotated with @Route, using path constants from com.landenia.base. I'll do the same here with topic_recommend_list, and not hardcode a string literal. That keeps one source of truth, so caller and target can't drift apart.

Because this is a fragment, callers must use ARouter's navigation result as a Fragment instance rather than starting it. I still need to check how TopicCenterActivity obtains it. ARouter needs a public no-arg constructor, which this class probably has, and the constant must exist in the base module. A test should pin down that building topic_recommend_list yields a RecommendTopicListFragment.